If a confirmation dialog is answered and closed before the calling thread starts waiting for the answer, the caller waits forever and never gets the result. The wait should return the user's answer no matter whether the dialog closed before or after the caller began waiting.

Today `waitUntilDisposeRequested` creates `m_disposeLatch` only when a non-EDT caller begins waiting, and `dispose` counts it down only if it already exists. If the user clicks OK and the dialog is disposed first, `dispose` finds a null latch and does nothing. The later wait then builds a fresh latch that nobody will ever release, so the caller hangs. There is also no ordering guarantee between the thread that writes the field and the EDT that reads it. I'll make the latch a final field, created at construction with a count of one. `dispose` always counts it down, and the wait only awaits. A final field gives safe publication, and a latch that is already released lets a late `await` return at once.

I don't choose to recreate the latch in `showDialog`, as the edit dialog does. This dialog has no such hook here, and a single-use latch fits a dialog that is shown once. A side effect is that a second `dispose` call or a reuse of the dialog sees an already-open latch, which is probably fine for a single-shot confirmation. An EDT caller still skips the wait and gets `m_okClicked` immediately. The test should show the dialog, click OK on the EDT, and only then call `waitUntilDisposeRequested` off the EDT. It should check that the call returns true within a timeout.